The preference helper's read methods have the same names as the SharedPreferences methods they wrap. Call sites are hard to tell apart from raw preference reads and hard to search for. The reads should get names of their own, and every caller in the app and in the tests should move over.

The wine-unlock key and the time-extender count key are also hidden behind constants. Readers cannot check at a glance that the read and write sides use the same stored key. Those keys should appear as literals where they are read and written.

Today `Prefs` exposes `getString`, `getInt` and `getBoolean`. Each one opens the shared preferences file and returns a default for missing keys: an empty string, 0, or false. Every caller uses the same method name as a direct `SharedPreferences` call. That includes `WineRepository` loading each wine's `unlocked` flag, `getCurrentMedia`, and the game, video, menu and chooser screens. When I search for who reads a given preference, I get both kinds of call mixed together. I want the helper's readers to carry distinct names: `getString2`, `getInt2` and `getBoolean2`. The writers, `putBoolean` and `putInt`, keep their names, since they are not part of the confusion.

A rename this wide breaks the build wherever an old name survives. So it has to cover every caller together: `WineRepository`, `GameActivity`, `VideoActivity`, `StartGameClickListener`, `ChooseDrinkAcvitity` and `MenuTest`. The comment in `getString2` that mentions its sibling readers needs updating as well. Other files probably call these readers too, and they need a look.

In `WineRepository`, wines two through six read `Constants.WINE_NAME_KEY + index`, and `unlockNext` writes the same expression. The existing comment already warns that the two must match or the unlock is lost on restart. I am replacing the constant with the literal "WINE_NAME" on both sides and rewording the comment to match. That way the pairing is visible inside the file.

`GameActivity` gets the same treatment. Its read-decrement-write of the time extender count will use "timeDelay60" where it used `Constants.TIME_DELAY_KEY`. The risk in both places is stored data. If the constants do not hold exactly these strings, existing installs would lose their unlocks and extender counts. I still need to confirm the values in `Constants`. I also need to check for any other writer of these keys, such as the store, which probably still uses the constants and would drift apart.

Behaviour otherwise stays the same. The default values are unchanged, the name-keyed drink flags such as "红星二锅头" are unchanged, and `getCurrentMedia` still reads `CUR_NAME_KEY`. Stringly typed keys have their own drawback: a typo in one literal silently splits read from write. That is the edge case a test should cover.

A test should unlock the next wine through `unlockNext`, rebuild the repository, and assert that the wine comes back unlocked. Another should spend a time extender in `useTimeDelay` and check that the count read afterwards is one lower. Beyond that, `MenuTest` only needs its assertions switched to `getBoolean2`. What they check does not change.